Several selection bugs in SelectionHelper need fixing. Clicking an item does not toggle selection unless long-click selection is also enabled. Deleting selected items removes them but returns an empty list. Deselecting through an iterator can fail when the iterator cannot remove elements.

The click handler only calls toggleSelection when both selectOnClick and selectOnLongClick are true. So a setup that wants plain click selection gets nothing unless long-click selection is also turned on. The check should depend on selectOnClick alone. In the delete routine, a selected item whose wrapper casts to ItemList is removed from the adapter, but it is never put into removedItems, so the caller always gets back an empty list. I'll add the item only when the cast succeeds, so we report only what was actually removed. I'll insert at index 0, which probably keeps the list in adapter order, assuming positions are walked from the end.

In deselectItem, the parameter is typed as a plain Iterator<*>, and Kotlin's Iterator has no remove method. I'll cast it with as? to MutableIterator<*> and call remove only on a mutable one. A read-only iterator is then skipped instead of failing.

Tests should check three things. A click toggles selection with only selectOnClick set. Deleting returns exactly the selected items that lived in ItemList wrappers, in order. Deselecting with a mutable iterator removes the entry and still notifies at position, while a null iterator does nothing.